Saved orders that contain non-ASCII text, such as accented names or emoji, sometimes come back from the order file with garbled characters. This happens mostly with larger files. Reading the file back should return exactly the text that was written, however long it is.

Right now readFile reads the stream in 1024-byte chunks and turns each chunk into a String straight away with new String(buffer, 0, c), using the platform charset. A multi-byte character whose bytes fall on both sides of a chunk boundary is decoded in two halves. Each half becomes a replacement character, and the saved JSON is quietly corrupted. Short files never hit a boundary, which is why the bug only shows on larger stores. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, still with the platform charset, so what it reads matches what it writes today.

A per-chunk decoder would also work, but it adds state for no real gain on a small file. ByteArrayOutputStream has a toString() that decodes with the default charset, so the place that builds the returned string probably keeps working. I still need to check it. The missing-file path that yields "[]" should stay as it is. A test should write content with a multi-byte character placed across byte 1024, read it back, and check that the parsed orders are unchanged.